The view holder in EmployerAdapter2 still casts every findViewById result explicitly, for example (TextView) and (AppCompatRatingBar). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, and lint reports them as warnings. I want them cleaned up here and in the other adapters, activities and dialogs that do the same, with no change in behaviour.

The EmployerViewHolder constructor looks up nine views by ID: rangeView, timeView, callButton, titleView, statusIcon, statusView, ratingBar, descView and photoView. It wraps each call in a cast to the field's declared type. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them leaves the field assignments and the IDs as they are, so behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the same point, because the inferred cast still happens.

I'm not adding a view binding or a helper, even though other classes such as NearbyFragment and MainActivity already use data binding bases. That would be a bigger refactor than this cleanup needs. The same mechanical edit goes into FilterWorkForceAdapter, QuestionAdapter, NearbyFragment, MainActivity, ShopFilterDialog and IntroActivity for consistency. One thing to check is that the compile SDK is 26 or later, since older versions return plain View and this would not compile. The build compiling is the real test. It's also worth a quick check that the list rows still bind correctly.